The view-binding classes, including MetronomeBeat_ViewBinding, look up their views through a helper in an unclear `unnamed` package rather than through ButterKnife's own binding support. They should use ButterKnife's standard view lookup, so that the bindings sit on the library the app already depends on.

MetronomeBeat_ViewBinding implements butterknife.Unbinder, yet its constructor fills txtBeat and imvTick by calling ViewFinder.findViewAsType from the `unnamed` package. Each call passes the source view, a resource id, a field description and the expected class. The sibling bindings do the same thing. TunerFrag_ViewBinding calls ViewFinder.find, and AdTriggerActivity_ViewBinding and MainActivity_ViewBinding call findViewAsType. So the lookup goes through a helper whose origin is unclear, next to a library that already offers it. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signatures line up, so ids, descriptions and types stay exactly as they are.

This has to happen in every *_ViewBinding class, not only this one. After that, any remaining uses of the `unnamed` package probably still need a look. The "field 'txtBeat'" strings are kept because, as the MainActivity comment notes, they exist so a failed lookup can name the field. A test should inflate the metronome beat layout, check that both fields bind to the right types, and check that a missing id fails with an error naming the field.